The offer card content lambda and several similar composable lambdas call the Compose `Composer` through short, unclear method names such as `N`, `z`, `k`, `F`, `w`, `x`, `r`, `M` and the sentinel `Composer.a.a`. This makes it hard to check that groups open and close in balance, which inputs invalidate each remembered callback, and when recomposition is skipped. Please express these calls with the Compose runtime's public, descriptive `Composer` API names so the code can be reviewed and maintained. Recomposition, skipping and remembering must behave exactly as they do today.

The card lambda follows the usual restartable-composable pattern. It derives change bits for the modifier. When `(changed & 19) == 18` and the composer allows skipping, it skips to the group end and returns. Otherwise it opens replaceable groups with fixed keys such as -1241836833, -1960975799, -1241685337, 655565057 and -1878998491. Inside those groups it remembers several callbacks: `OfferSyncAction`, `SyncIndexAction`, `PrimaryCreativeFailedHandler`, `ExpandedStateAction` and `CardImageAction`. Each is rebuilt only when its inputs change or the slot holds the empty sentinel. The logic is sound, but it is spelled with one-letter method names, so a reader cannot tell a group start from a remember lookup without memorising the mapping.

This matters most where group balance is subtle. The outer group -1241836833 is closed inside each branch, not after the if/else. The Box branch closes it after emitting the Box. The image branch closes it right away, before opening its own groups. There is also a nested group 655565057 that exists only when `showLogo` is true, wrapped in the always-present -1241685337 group. With names like `w` and `M` that structure is easy to break. With `startReplaceableGroup` and `endReplaceableGroup` it can be checked by reading.

I will map each call one-to-one onto the descriptive API: `k` to `getSkipping`, `F` to `skipToGroupEnd`, `w` to `startReplaceableGroup`, `M` to `endReplaceableGroup`, `x` to `rememberedValue`, `r` to `updateRememberedValue`, `Composer.a.a` to `Composer.Companion.getEmpty()`, `N` to `changedInstance` and `z` to `changed`. I considered collapsing each remember block into a higher-level `remember { }` helper, which the pattern suggests. I am not doing that, because it would change the group keys and slot layout and could alter behaviour. A direct rename keeps every key, every comparison and the exact order of slot reads.

The main trap is keeping the two change checks apart. `callbacks`, `binder`, the title and the expanded-state object currently go through `N`, so they become `changedInstance`. `sduiOfferBindingData` goes through `z`, so it becomes `changed`. Mixing these up would silently change when `OfferSyncAction` and `SyncIndexAction` get rebuilt. The sentinel check must stay an identity comparison against the empty value. In one sibling file a local is typed as the sentinel class, and that import goes away, so the local becomes a plain `Object`. The same rename is needed across the other composable lambdas that share this pattern: the option row, range slider, list content and gifts composables. The option row also uses compound key hash, composition-local map and applier lookups. `composer.a(...)` in the gifts lambda still needs a look to confirm its counterpart.

None of the surrounding logic moves. The guard stays enabled only for a highlighted card with style 2. Skin layers still pass a 4,000,000 limit to the image loader, and others pass null. `onFailure` stays null unless the logo is shown. The `BoxKt.Box` and `ImageUtils.CachedImage` calls keep their arguments.

A test should pin several things down. With unchanged inputs and skipping allowed, the lambda returns without composing content. On recomposition with the same callbacks, binder and binding data, the remembered click action is the same instance. A changed binding data produces a new one. Both branches, and `showLogo` true and false, must compose without a group-imbalance error. `onFailure` is null when the logo is hidden, and the size limit follows `skinLayer`.